In the paged calendar load callback, the week counter does not return to 0 when a load is rejected or when an error message comes back. A stale count can then throw off the next page load. Every failure path should reset the counter the same way, and the class comment should say so.

CalendarPagedLoadCallback uses a two-arrival week counter, the same one as CalendarInitialLoadCallback. Its class comment says that failure paths other than onRejected reset week to 0. At the moment, onRejected and onErrorMessage only dismiss the loading dialog and update the loading cover, and onErrorMessage also shows a toast. Neither one touches week. If the first arrival bumps the counter and the second then fails by one of these routes, the counter probably stays at 1. The next request would then count its first arrival as the second, and pages would be placed into fragments too early or wrongly.

The simplest fix is to set week = 0 at the top of both handlers, before the UI calls, and to rewrite the comment to say every failure path resets week. I could keep the onRejected exception, but I don't see a reason in these handlers for rejection to be different. The other failure paths and the initial-load callback still need a look to check they already match. A test should cover one arrival followed by onRejected or onErrorMessage, then a fresh load, and confirm the counter starts from 0.